The shared cache that holds the approval a user picked for forced control keeps the flight, hotel and train approval entities in three fields named m1, m2 and m3. The names say nothing about what they hold, so anyone reading the approval sheet dialog, the home screen handler or the flight, hotel and train booking screens has to work out which number means which kind of approval. Please give these fields descriptive names that say which approval each one holds, and update every place that reads or writes them. Behaviour should stay exactly as it is.

When a user picks an approval in ApprovalSheetDialog, the code checks the entity's kind. It sets the matching forced-control flag (isInFlightForcedControl, isInHotelForcedControl or isInTrainForcedControl). It stores the entity in MemoryCache.INSTANCE.m1, m2 or m3. Then it copies controlItemId and employeeIds into the per-kind cache fields. For flights, productType "1" routes the id to inter_plane_controlItemId and anything else to dometic_plane_controlItemId. HomeFragment writes the same three fields when an approval event arrives, keyed by tabItem 0, 1 and 2. PlaneTicketFragment, HotelFragment and TrainTicketFragment read them back to fill the form. The only mapping from number to kind is the declared type, a comment in the dialog, the tab comments in HomeFragment and the local variable name in TrainTicketFragment.

I'm renaming the three fields in MemoryCache to approvalFlightEntity, approvalHotelEntity and approvalTrainEntity, which match the entity class names. I also considered a single field of a common approval type with a discriminator, since the dialog already branches with instanceof. That would add casts at every reader and change behaviour: a flight approval and a hotel approval can both be active at once today, because each kind has its own flag and its own slot. Keeping three typed fields and only renaming them leaves all of that intact. The dialog's logic, the productType check and the order of assignments stay as they are. Only the identifiers change.

Every reference has to move together or the build breaks: the field declarations in MemoryCache, the writes in the dialog and in HomeFragment, and the reads in the three booking fragments. PlaneTicketFragment and HotelFragment also have local variables called m1 and m2. I'll rename those to the new names as well so the code reads consistently. I should search the whole project for any other use of MemoryCache.INSTANCE.m1, m2 or m3 that these files don't cover, such as a reset or logout routine. Anything reflective or serialized by field name would probably need a look too, though I don't expect any.

Nothing new can be null here, because the values and flags are untouched. TrainTicketFragment keeps its null check on the train entity; the flight and hotel readers still dereference without one, as before. A test should pin down that picking each kind of approval sets the right flag, stores the entity in the right field, and copies the right controlItemId and employeeIds. For flights, productType "1" should land in the international id and other values in the domestic id. Each fragment should then show the approval's data when it opens.